The notification-permission prompt stays held in its static singleton until dismiss() runs. If its window goes away some other way, for example when the host activity is torn down, newInstance() keeps handing back that stale dialog. The prompt may then fail to show again, and it pins the old context. The field should be released whenever the dialog's window goes away.

Right now GrantNotificationPermissionDialog keeps one instance in a static field. newInstance() builds a new dialog only while that field is null, and dismiss() is the only place that clears it. onStart() also reads the static field to set the window layout. So if the dialog's window is detached without dismiss() being called, the field keeps a dialog tied to a context that is probably dead. The next newInstance() returns that dead dialog instead of building a fresh one. The usual way this happens is an activity being destroyed while the dialog is up.

I'll override onDetachedFromWindow(), call super, and null the field there. I only clear it when the field still points at this instance, so a late detach from an old dialog can't wipe out a newer one. Normal dismissal still goes through dismiss() and likely ends in a detach as well. Clearing a field that is already null is harmless. The class comments that describe when the field is cleared need updating to mention detachment. A test should cover this: after the host is destroyed without dismiss(), newInstance() returns a new object. Another test should check that a detach from an older instance leaves the current one in place.